The updater class in SecureAppUpdater still spells out fully qualified names inline, such as androidx.annotation.NonNull on the Listener callbacks and java.util.Locale in the SHA-256 normalisation and hex formatting. This is noisy next to the rest of the code and makes it harder to review. I want it tidied to use ordinary short names, with identical behaviour. The same cleanup applies to small redundant locals elsewhere in the client code.

Right now the Listener interface annotates onReady and onError with androidx.annotation.NonNull written out in full. perform() lowercases the expected hash with java.util.Locale.ROOT, and hex() formats each byte with String.format under java.util.Locale.ROOT. Nothing is wrong functionally. The fully qualified names are just clutter, and they stand out in a class where the surrounding code uses short names. I am switching to NonNull and Locale.ROOT. I won't keep the qualified forms, because there is no name clash that would justify them. I still need to check the import block so that androidx.annotation.NonNull and java.util.Locale are imported. I also need to confirm that no other NonNull annotation, from a different package, is imported that would silently change which one applies.

Semantics must not move. Locale.ROOT has to stay on both the toLowerCase call and the "%02x" format, so that the hash comparison does not depend on the device locale. The same pass inlines single-use temporaries in InstallIdentity.ensure and in MobileApiClient. Those are equally behaviour-neutral: the lambda captures result, which is effectively final. Beyond a clean compile, a test should confirm that hex() still produces lowercase two-digit output for bytes at or above 0x80. It should also confirm that an uppercase or whitespace-padded hash is still normalised before the 64-hex-character match, under a non-English default locale.